YouTube360Supplier still implements the project's own zero-argument function interface and uses a project null-check helper for the intent extra. Callers now expect Kotlin's standard zero-argument function type and its null checks. The supplier should plug into that code directly and keep its behaviour.

Right now YouTube360Supplier implements coroutine.ZeroArgFunction. Its branch that reads a serializable extra from the host activity's intent calls NullChecks.checkNotNullWithMessage before casting the value to WorldCamDataBean. The surrounding code is moving onto Kotlin's standard types, and another file here already moves Logger2 to a new package. So the supplier should implement kotlin.jvm.functions.Function0 so that Kotlin callers can take it as a plain () -> value. For that extra it should use Intrinsics.checkNotNull, which takes the same encoded message argument.

I'm keeping NullChecks.checkNotNullParameter for the host parameter, because only the extra check moves over. A missing extra should still throw before the cast rather than being passed on as null. I still need to check that the invoke method's signature fits Function0 and that callers which used ZeroArgFunction compile. A test should confirm that every kind still returns the same value and that a missing extra still throws.